RoundRect's corner-radius helpers live in unrelated places. The equality check and the text form call into a media-compose utility class, and the static initializer builds a round rect through a general-purpose table class. Someone reading or maintaining RoundRect has to chase radius logic into classes whose names say nothing about radii, and those classes pick up dependencies they should not have. The radius helpers should sit together in one place named for what they do. RoundRect's equals, hashing and toString output must behave exactly as they do today.

RoundRect stores four floats for the rectangle and four longs for the corner radii. By the existing comment, each radius packs x in the high 32 bits and y in the low 32 bits. equals compares the floats with Float.compare and each radius pair with MediaComposeUtils.radiiEqual. toString first checks whether all four radii are equal through chained radiiEqual calls. If they are, it unpacks x and y from the top-left radius and prints a single x/y form. If not, it turns each corner into text with MediaComposeUtils.radiusToString. The static block calls GfTables.createRoundRect with zero bounds and a zero radius, probably to force that holder's class initialization early.

The problem is where these helpers live, not what they do. A media-compose utility and a table class are poor homes for packed-radius comparison and formatting. Anyone touching RoundRect has to know about both classes. I want one holder, CornerRadii, that owns createRoundRect, radiiEqual and radiusToString, and RoundRect should call only that. I could instead inline the comparison and formatting into RoundRect, since the packed layout is already documented there. But other code probably needs the same helpers, and duplicating the bit layout in several places is how mismatches start. Keeping a single shared holder avoids that. This fits the wider cleanup going on alongside it, where local type names such as DelegateInputConnection and PropertyReceiver are being replaced with framework types.

The risky part is keeping behaviour identical. radiiEqual must keep whatever semantics it has now. If it compares raw packed bits, then NaN and negative-zero components behave differently than under a float comparison, and equals and the uniform-radius branch of toString depend on that. I will carry the implementations over unchanged rather than rewrite them. The static initializer has to keep making the same call with the same zero arguments so that initialization order does not shift. The x/y extraction in toString stays as it is, since it only reads the packed long directly.

Other callers of MediaComposeUtils.radiiEqual, MediaComposeUtils.radiusToString and GfTables.createRoundRect still need a look. Any that remain should move to CornerRadii as well, or the old entry points should forward to it until they are gone. I also need to check whether anything else depended on the static block triggering GfTables initialization. If so, that dependency has to be handled explicitly somewhere.

Tests should pin down the following. equals returns true for identical rects and false when any single corner radius differs. toString produces the single x/y form when all four radii match and the four-corner form when any one differs. Loading RoundRect still runs its static initializer without error. A case with a radius whose x and y differ would confirm that the high and low halves are not swapped in either output branch.